Our assertion helper that reports whether asserts are ignored is named `DBUtil` and lives in `androidx.room.util`. That is probably the same name and package as a Room library class, which makes imports ambiguous and risks a clash on the classpath. Every caller, in both Kotlin and Java, should use a distinctly named helper, and the current behaviour at each call site should stay as it is.

Today many files import `androidx.room.util.DBUtil` and call `assertsAreIgnored()`. In this file that includes `handleSuggestBalloon`, where the result gates `loginState.toString()` for the Offline and FullySignedIn states, and `YazekaChatJsApiBridge.stopStreaming`, which calls it before returning early when the bridge is released or the stop callback is null. Elsewhere one activity calls it fully qualified, and the Java callers import it the usual way. The helper probably collides with Room's own `DBUtil` in the same package. Keeping the name and relying on import order is fragile, so I'm giving the app's helper its own name, `DBUtilApp`, and keeping the package and method name so the call sites barely change.

The method stays the same at every call site, and nothing else in the code paths changes. The negated check in `handleSuggestBalloon` must keep its sense. The helper class itself has to be renamed along with every import and qualified reference, including files I haven't opened yet. A build of all modules should catch any that are left. A test should pin down that `stopStreaming` still returns without suspending in both early-exit cases.